Several bindings that other parts of the app graph read have nothing behind them. The upload service, the app's parser and the buffer holder it uses, and the reporter settings and runtime options used by the elements runtime are all missing. Any case that looks one of these up finds nothing, so uploads, parsing in the sync paths and the elements runtime's reporter cannot be set up. Each of these should resolve to a working object from the graph. The parser should share its preferences and buffer holder with the rest of the graph, so everything that reads them sees the same instances.

Most bindings in this setup are joined to the switching-provider case that builds them, so the upload service looks easy. Case 178 is the only one that builds an UploadService, and its reader is 675, so I join "uploadServiceProvider" to 178 in alphabetical order beside the other joins. There is no choice to make between several building cases, as there is for the video spec parser.

The parser is harder. The case that builds one is SwitchingProvider3 21, and it builds it over its module's preferences and buffer holder. The two cases right after it supply those: 22, which is already rooted as "preferencesProvider", and 23, which reads only the graph. The module itself is never made, so joining the parser to 21 would not work. Instead I root the buffer holder from case 23 and build the Parser directly from the graph's preferences binding and that holder. I keep the holder in a local so the parser and "bufferHolderProvider" share one binding. Readers of the buffer holder and the parser then see the same object, provided GraphBinding caches its value, which I still need to confirm. The preferences binding is fetched from graph.bindings when the parser is first obtained, not when it is declared. That works because "preferencesProvider" is rooted before it, but the cast to GraphBinding depends on that root staying a GraphBinding.

ReporterSettings and RuntimeOptions are interfaces that no class implements. Their readers, the elements runtime (304) and its reporter (310), call nothing on them. An empty anonymous implementation wrapped in baee is enough, the same way the other roots in that block wrap classes that no case builds. Writing real implementations would invent behaviour nothing asks for.

A test should check three things. Each new key resolves to a non-null object. The parser's buffer holder and preferences are the same instances the graph hands out under "bufferHolderProvider" and "preferencesProvider". The upload service comes from case 178. It is also worth checking that 514, 1185 and the sync cases in SwitchingProvider2 get a parser without error, and that 304 and 310 start with the empty settings.